A helper class with an unclear name, living under a Google measurement package, holds app-specific logic: prayer-time lookups, time comparisons, drawable loading, async handlers and the analytics consent toggle. Its single-letter methods hide intent. The helper should move into the app's own utilities under descriptive names, so call sites read clearly.

Right now the code calls a4_2.b(canRequestAds) after the consent check, and other classes call a4_2.t, a4_2.v, a4_2.n, a4_2.q, a4_2.p, a4_2.m and a4_2.i. All of these are imported from com.google.android.gms.internal.measurement, but they do our own work: building today's prayer-time list, testing whether a time is still ahead today, formatting, pairing an index with a time, creating a calculator, loading drawables, making an async handler and setting analytics consent. I plan to move the class into app.util as PrayerAndResourceUtils and give each method a name that says what it does, such as setAnalyticsConsent for b. I am not adding wrappers that keep the old names.

This is a pure rename, so behaviour stays the same. Every caller has to change together: MainActivity, ConsentFormHandler, PeaceDialogController, ServiceHolder, OffsetsPreferenceFragment, TaskRunner, PrayerReceiver and PrayerActivity, plus any other file that imports a4_2. Comments that name a4_2.v or a4_2.i need updating too. A test should confirm that consent is still passed through after the consent check, and that next-prayer selection gives the same results as before.